On a low-density tablet, meaning a large screen under 1080 px on each side, dragging horizontally across the video player does nothing. The app treats the device as a small screen, where drags are ignored. It should seek through the content as it does on a phone, so tablet users can scrub.

The new test's comment records the intended behaviour. A large-mdpi device counts as a small screen because it is under 1080 px a side, so drag gestures on the player are dropped. The classification probably rests on raw pixel size instead of the screen-size configuration, and that still needs a look in the player's gesture or screen-size logic. A large screen should never fall into the no-drag bucket just because its density is low. The fix should make large-class screens keep seeking even when they have few pixels, and leave genuinely small screens alone.

The test sets the qualifiers to "+large-mdpi" and opens the player. It taps to bring up the controls, advances frames, and reads the position. It then drags horizontally by half the player's width with a small vertical wobble. After more frames it asserts the position moved forward by about half the duration, within 2500 ms. This pins down that a half-width drag maps to half the content on such a tablet.